The ask callback still imports `config.AdPrefs` and uses `json.JsonUtil`. The rest of the app now takes prefs from the `common` package and JSON helpers from `json.JsonUtils`, so this file falls out of step and stops the chat module from building. It needs to compile again so questions get answered and logged as before.

`AskCallback` decrypts the response body with `CipherUtil.decrypt` and logs it. It then parses the result into a `ChatResponse` through `JsonUtil.fromJson` and fills the `RequestParam` with the code, message and wait time. Other code now imports `AdPrefs` from `common`, as `CreditsViewModel` and `ComplexChatViewModel` do, and uses `json.JsonUtils`, as the new `RequestLogger` does. The old `config.AdPrefs` import and the `JsonUtil` name are probably gone, so this file probably no longer compiles. I could keep a shim under the old names, but that leaves two paths to the same helpers. Repointing the imports and the single `fromJson` call is simpler.

Parsing keeps the same shape: class first, then the string. If `fromJson` fails, the existing catch still records the raw body. I'll grep for any other `JsonUtil` or `config.AdPrefs` users. The Robolectric activity test pins this down: asking "Why rain?" should fill the bubble with the answer, spend one credit and store both messages.